The PageSpeed Gson models still tag their fields with the old metrics annotation. We want them moved onto the newer metrics package's key annotation so that all byte-audit models use one metrics scheme, and so the old package can be retired without the models breaking.

This ResourceItem model marks url, totalBytes and wastedBytes with ApiMetricKey from the older metrics package, next to SerializedName and Inject. Sibling models such as DebugItem, SubItem, WastedResource and AuditResult are moving to MetricKey in metrics2. If this class stays on the old annotation, whatever reads metric keys through the new package will probably skip its fields. I keep the change to the annotation and its import. The key strings stay the same as the JSON names, and the Gson names, the empty-string default for url and the field types are untouched. Rewriting the class or reordering its annotations would add risk for no gain.

Some siblings also switch from PageSpeedConverters.toInteger to PageSpeedConverter.asInteger. This file has no converter import in the lines I am changing, but I still need to check its getters for any leftover reference. Nothing else should still import the old ApiMetricKey. A test should check that each of the three fields carries MetricKey with the expected key. It should also check that parsing gives an empty url by default, and that wastedBytes of 1234.9 is truncated to 1234, as the class comment says.